The fish species selection screen still calls helpers through short, unclear package names: a color parser from `f2`, a throttled click from `gb`, and a dp converter from `mi`. The rest of the app is moving to a shared set of readable utility packages for colors, view clicks and density. This screen should use that same vocabulary. Its label sizes and colors, the highlight on selected items and the throttled confirm button must all behave exactly as they do now. Keeping one convention makes the code easier to read and lets the old helpers be retired.

Today `SelectFishSpeciesActivity` builds the label text with `SpanUtils`. It sets the title font size with `dp2px(16f)` and the description with `dp2px(12f)`, and colors both with `"#333333".color()` and `"#999999".color()`. Option items switch their background color and text color with the same `.color()` extension, depending on `item.checked`. The confirm text in the title bar is wired with `clickWithThrottle`. All of these come from packages named `f2`, `gb` and `mi`, which say nothing about what they hold. That is the whole problem here. The behaviour is fine; only the names are opaque.

Other screens are already moving to shared helpers. In them I can see `utils.toColor`, `viewclick.onClick` and `density.dp`/`density.sp`. So I'll repoint the imports and swap each call for its equivalent: `"...".toColor()` for `.color()`, `16f.dp` for `dp2px(16f)`, and `onClick` for `clickWithThrottle`. The other option would be to keep the old helpers and only rename the imports with aliases. That would leave two vocabularies in the codebase, so I'd rather move the call sites. The `zc.CheckedItem` import stays as it is, since it isn't part of this cleanup.

The risky part is matching meaning, not just names. `16f.dp` has to return the same pixel type that `setFontSize` expects, just as `dp2px` did. The `false` flag stays, so the value is still treated as pixels. `onClick` probably applies a throttle like `clickWithThrottle` did, but I still need to check its interval, or a double tap on "确定" could confirm twice. To verify, I'd run the screen and compare font sizes, the checked and unchecked colors, and how rapid taps on confirm are handled.